The blur intensity listener still calls the blur activity by its old member names for the preview refresh, the resolution view and the export object. These names no longer match the activity, which other callers already use under new names. Intensity changes and progress-dialog cancels should keep working.

On a speed change, the listener sets both paramState.currentValue and paramState.targetValue. It then calls refreshPreview, updates the view from getResolutionView, and finally calls updateIntensityUi. onCancel checks exportManager for null before cancelling. The export-end task now uses showPlayerView and exportHandler, the user-video dialog uses showPlayerView, and the runner uses getProcessingDialog. So I switch this listener to showPlayerView, getResolutionSelectView().refresh() and exportHandler. I am not keeping aliases on the activity, because that would leave two names for the same member.

The order stays as it is: the player view is shown before the resolution view refreshes, and the comment depends on that. The null guard in onCancel must stay. ExportEndTask releases and nulls exportHandler, so a cancel from the dialog after an export has ended has to do nothing. A test should check that cancel with a null handler is a no-op, and that cancel during an export reaches the handler. It should also check that a speed change sets both values and refreshes in that order.